The coroutine continuation for ApiNordarioRepository.getNordaRioRequest still refers to the coroutine machinery through opaque short names. Examples are the debug-metadata annotation, the continuation parameter type, the suspension marker and the result wrapper. This makes the class hard to read and out of step with the sibling coroutine classes, which are moving to the standard Kotlin names. The class should use the standard Kotlin coroutine and Result types, and its behaviour should not change.

Today NordarioRequestContinuation carries its debug metadata through an annotation called ib.e_2 and takes its continuation as gb.d_2. It compares the repository's return value against hb.a_2.COROUTINE_SUSPENDED and wraps any other result in a fresh cb.k_2. None of these names says what it is, so a reader has to guess that this is the usual suspend-function state machine. The other coroutine classes in this change use kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, and cb.ResultBox.box/unbox for result handling. This class should match them so the codebase is consistent.

I could just rename the types and keep calling the wrapper constructor directly. I would rather go through cb.ResultBox.box, because the sibling subscribers box and unbox through that helper and the wrapping should stay in one place. The superclass ib.c_2 keeps its name for now. Behaviour has to be preserved exactly: the label's sign bit is still set before the call, and the suspension marker, now CoroutineSingletons.COROUTINE_SUSPENDED, is still returned unwrapped. A test should check that a suspended call returns the marker itself and that a completed call yields a boxed value that unboxes to the repository's result. Any other code that still compares against hb.a_2 or builds cb.k_2 directly needs a look.